In the message photo viewer, deleting a photo leaves its page behind in the flipper, so the shown pages fall out of step with the photo list. Saving a photo can also crash when the saved gallery entry does not resolve to a file path. Deleting should keep the pages and data aligned, and saving should not crash.

When a photo is deleted, the code calls showPage(currentIndex + 1) to move past it, then removes entry currentIndex - 1 from photoList and selectedList and decrements currentIndex. The viewFlipper still holds the old page, though, so every later index points one page off. I remove the flipper child just before the one now displayed, at getDisplayedChild() - 1. That keeps the flipper's children in the same order as photoList. It probably lines up because the page index and list index differ by the same one-based offset the comment describes. I still need to check how showPage maps indexes to children, and what happens when the last photo is deleted.

On save, getRealPathFromUri can return null, for example for content URIs without a data column. new File(null) then throws. I skip the media-scanner broadcast when the path is null and still show the success dialog, since the image itself is already saved. A test should delete a middle photo and check that the flipper's child count and photoList size match. It should also save with a URI that gives no path and check that nothing crashes.